Impossible branches in our Compose screens and helpers, such as a result that is none of its known states, throw a project-local `a5.UnreachableBranchError`. We want these cases to raise Kotlin's standard `kotlin.NoWhenBranchMatchedException`. That way crash reports and any handlers see the usual exhaustive-`when` failure type instead of a custom class.

In this sheet the Result state is checked against ResultIdle, an error case and an ok case. Any other subtype opens and closes the replaceable group 2093239249 so the composer stays balanced, then throws `UnreachableBranchError` from the `a5` package. The same fallback shows up in many other files: switch defaults, instanceof guards and after `RuntimeErrors.raise`/`ComposeDebug.runtimeError` calls. Kotlin already ships an exception for exactly this case, so keeping a separate class only splits the failure type. I'll swap the import and the throw for `kotlin.NoWhenBranchMatchedException` and fix the comment that names the exception. The group start and end before the throw stay exactly as they are.

The LoanDetailLambda usage is written fully qualified, so it needs the qualified name changed rather than an import. Once every reference is gone, I probably still need to check whether `a5.UnreachableBranchError` is used anywhere else before deciding what to do with it. A test should give an unknown Result subtype and assert that NoWhenBranchMatchedException is thrown.